When the Philips Wi‑Fi pairing test screen is shown again, for example on a retry, it keeps the result text and buttons from the previous attempt while the new check runs. The screen should show a fresh "checking" state on every run. Separately, the fragment can be left without its test callback after being recreated.

Today the test starts in the block that runs only when the fragment is not hidden. That block sets the SSID and then calls either tester.startPairCheck() or the server-based path. The views are cached in rootView and reused, so when the test runs again, subtitleText, connectionErrorText, supportButton, continueButton and nextButton still show whatever the last outcome left behind. The skip menu item may also still be hidden. I'll reset them right before the test starts. The subtitle goes back to PhilipsPair_TestConnectionChecking, the error text and all three action buttons become GONE, and the skip item becomes visible again, guarded by a null check because the options menu may not exist yet.

Also, callback is probably only assigned when the fragment is created in code. If the system recreates the fragment, callback stays null. So in onCreateView I'll fall back to casting getContext() to OnNetworkTestCallback. A test should re-run the check after a failure and confirm the checking state appears with the buttons hidden.